The course-detail test helpers open the detail screen, but they throw away its Robolectric controller. Tests therefore cannot drive the screen back through its lifecycle, as happens when a user opens another screen from it, closes that screen and returns. Behaviour that only runs on resume after coming back can't be tested. Toast texts read from a custom toast view sometimes end with a stray separator, so assertions on them fail. When a view lookup fails, the failure message says nothing about what the screen actually contains, which makes such failures slow to diagnose.

Right now `openCourse` builds the detail activity with `Robolectric.buildActivity(CoursePlayActivity.class, next).setup().get()`. Only the activity survives that call, and the controller is lost. Some tests need to simulate the user returning to a screen after a child screen is closed. That is a pause, stop, restart, start, resume, visible sequence, and only the controller can drive it. I'm taking as given that the ActivityController API supports that chain. Without the controller, `onRestart`/`onResume` refresh logic goes untested.

I'll add a generic `start(Intent)` that resolves the class from the intent's component, builds and sets up the activity, and remembers its controller. `openCourse` will then go through it, and so can other tests that open whatever the app started. I considered returning the controller instead of the activity. That would change every caller's type and make tests juggle two objects. A map keyed by the activity keeps the call sites simple. I'll make it a `WeakHashMap` so finished activities from earlier tests don't pile up across the run.

`comeBack(Activity)` looks the controller up and runs the return sequence. It then calls `AppRule.waitFor(() -> true)` so posted work from `onResume` gets a chance to run. One edge case: if an activity was created outside `start`, the lookup returns null and the call throws a NullPointerException. That's acceptable for a test helper, but it means every screen a test wants to return to must be opened through `start`. `Class.forName` failing would mean a broken intent, so I rethrow it as an `AssertionError`.

For toasts, `AppRule.texts(view)` probably joins texts with a `|` separator and can leave a trailing one. I strip a trailing `\s*\|` so the result matches what the user reads; the Screens helper already does the same. The `ShadowToast` fallback path stays as it is. I'll also add a `tree(View)` dump for failure messages. It shows class, resource entry name, visibility, size, TextView text and RecyclerView item count, recursing through ViewGroups. Only positive ids are resolved, so views without an id don't throw on `getResourceEntryName`.

This file needs imports for `ActivityController`, and probably for `ViewGroup` and `TextView` if they aren't imported already. A test should open a course, launch something from it, call `comeBack`, and check that whatever the detail screen refreshes on resume is shown. Separately, a toast text assertion should match exactly, with no trailing separator.